When a photo page is recreated, for example after a rotation or after the process is restored, its caption panel goes back to the state given when the page was first created. If the user has toggled captions, that choice is lost. The caption visibility the user last chose should survive the fragment being recreated.

Today PhotoViewerFragment.onCreate reads captionsVisible only from getArguments(), using true as the default. The arguments bundle is fixed when the fragment is built. If captionsVisible changes while the fragment is alive, probably through a caption toggle elsewhere in the class, that change is not stored anywhere that survives recreation. onCreateView then opens captionPanel using the stale value. I want captionsVisible saved in onSaveInstanceState under the same "captionsVisible" key. In onCreate I will prefer savedInstanceState when it is non-null and fall back to the arguments otherwise. Reusing the key keeps the read to a single getBoolean call with the same default.

I could also rewrite the arguments bundle whenever the value changes, but that depends on finding every place that toggles it. Saving state once at the lifecycle hook is simpler. A test should toggle captions on a page, recreate the hosting activity, and check that the caption panel's visibility is still the chosen one. It should also check that a fresh page still follows its arguments.